The figure class and its helper class for map sprites are being renamed across the project, but the map-object tile code still uses the old names. It needs to follow the rename so the project builds again, with no change in how map objects appear.

Today `Tile` keeps its sprite in `owner`, typed `Figure`. `attach` creates it lazily with `Figures.init` as kind 1, passing `key` and `kind`. It sets the name from `groupNames[groupIndex]` and sets status to 0 when `positive` and 1 otherwise. On every call it refreshes `targetX`/`targetY`, places the sprite at `y`,`x` on layer 1 and attaches it. `detach` removes the sprite only if one exists. The sprite class is becoming `Reward` and its helper `Figures` is becoming `BattleFlags`. The names are unclear, but they are what the rest of the code now uses, for example `LocalPlayer`, `Mission` and `TravelTest`. This file has to follow, or it no longer compiles.

I'm doing a straight rename and not adding a leftover `Figure` subclass or an alias. `BattleFlags.find` and the active list hand back `Reward`, so a second type would split the sprite lists. Other callers still need a look for stale references. A test should attach a `Tile` and check that its sprite is in the active list with the right name, status and target. It should also check that `detach` takes it out, and that `detach` does nothing when no sprite was ever made.